While the MEMS mic sensor checks which file packets have arrived, it reports progress as 99 or 100. The rest of the file transfer reports progress on a 0 to 1 scale, so progress readings jump wrongly. Also, a failed file write leaves the output stream open. Both should be fixed.

The loop over `receivedIndex` sets `progress` to 100 for a received packet and to 99 for a missing one. For a missing packet it also records `firstMissingIndex` and decrements `lostDataSize`. The rest of the transfer reports progress on the 0..1 scale, so these values are about a hundred times too large. Any caller comparing against 1 or drawing a bar probably sees nonsense. I change the values to 1 and 0.99f and update the comment to name the scale. With zero packets the loop never runs, so `progress` stays unchanged and the method returns -1. That behaviour remains.

In the write path, an `IOException` is only printed, and `fos` is never closed. I close it inside that catch and wrap the close in its own try/catch, so a second failure doesn't hide the first. I keep this to the failure path instead of adding a finally, because the success path returns true and callers of that stream still need a look first.

Tests should pin progress at 0.99 while a packet is missing and at 1 when none are. They should also check that a forced write error leaves `fos` closed.